Three fields on MainActivity have names that describe the wrong thing. The ZipTask lives in `folderTask`. The FileUnzipper lives in `searchTask`. The LocalHttpServer lives in `thumbnailTask`. So anyone reading the cancel and dialog handlers, or the handler message code, is misled about which background job is being started or stopped. The wanted outcome is that each field is named after what it holds, with behaviour left exactly as it is.

Today `folderTask` holds a ZipTask, and `searchTask` holds a FileUnzipper. In the dialog listener, the zip case starts `folderTask`. Case 8 cancels it by setting `cancelled` and nulling it. Case 9 cancels `searchTask`. The unzip case assigns a FileUnzipper to `searchTask` with mode 2 or 0 depending on `overwritePaste`. None of this has anything to do with folders or searching, and `thumbnailTask` actually holds the LocalHttpServer whose URL becomes `launchUri`. The names are probably leftovers, and they make it easy to cancel the wrong thing when editing.

I am going with a pure rename: `zipTask`, `unzipTask` and `httpServer`. Introducing accessors or a shared cancel helper would touch more behaviour than I want here. Since these are public fields, every reader and writer has to move together, or the build fails. That covers this dialog listener, MainActivity's declarations plus its onDestroy and loading-dialog code, FileListItemClickListener, ProgressDialogButtonListener, ActivityHandler's completion and server cases, and OpenFileClickListener. I still need to search the whole project for any remaining use of the old names, including reflection or string references, though I expect none.

Nothing should change at runtime. The cancel paths still set `cancelled = true` and null the field. The unzip start still picks mode 2 or 0 from `overwritePaste`. The server is still stopped before it is replaced. Compilation is the main check. A test could still pin down two things. Starting a zip and then choosing case 8 should leave `zipTask` null with the old task marked cancelled. Starting an unzip and then choosing case 9 should do the same for `unzipTask`.